MainActivity and several other screens carry naming leftovers that make them harder to read and search. The device-login handler is misspelled as "deveice", and the screens set their transparent status bar through an oddly suffixed `setStatusBarColor2` instead of the plainly named status-bar helper. I want these call sites tidied to consistent, correctly spelled names, with no change to what users see.

In MainActivity, the observable registered on RxBus fires a private `deveiceLogin()`, which calls `ApiClient.userApi.deviceLogin()`. I am renaming the private function to `deviceLogin` and updating its one subscriber. The bus key string "deveice_login" must stay exactly as it is, because whatever posts to it probably uses the same literal. Changing it here alone would quietly stop the login from firing, and that rename belongs in a separate change that covers the senders too. In `checkUpdate` I inline the throwaway `var manager`, since `UpdateVersionManager(this).checkUpdate()` does the same thing.

`switchPage` and the splash, resume-splash and logout screens all call `StatusBarUtil.setStatusBarColor2` with a transparent colour. I am moving them to `setStatusBarColor`. I still need to confirm in `StatusBarUtil` that the two variants end up behaving the same for a transparent colour, or that they are being merged, so layouts using `fitsSystemWindows` don't shift. I should also search for any remaining `setStatusBarColor2` callers. A check should show that the device-login event still triggers the request and that tab switching and splash screens keep a transparent status bar.